The kanji-data stores go through a static helper object for every database touch. They call it to open a read-only connection and to bind query parameters, for example `SqlUtils.args(c, arrayOf(k))`. This reads awkwardly next to the query it belongs to, and each caller repeats the same ceremony. The same pattern appears in the kanji info store and the stroke and word lookups. We want these call sites to read naturally at the statement and at the open site, with no change in behaviour. The queries, the lazy opening and the error logging should stay exactly as they are.

Today the kanji info store opens its connection lazily. It copies kanji_info.db if needed, calls SqlUtils.openDatabase(path, true), caches the result in `database`, and logs and returns null on failure. Each of its four queries (kanji, kanji_word, kanji_homophone, kanji_reading) binds the single kanji string through SqlUtils.args(cursor, array) before stepping with next(). The stroke lookup and word lookup do the same thing. The stroke lookup also caches its connection in a field called `database` on KanjiDatabase. The behaviour is fine. The friction is that binding lives in a utility object, apart from the statement it acts on.

I'm making binding an extension on the statement type, bindArgs(array), and opening a top-level openDatabase(path, readOnly) call. I'll convert every call site mechanically. I prefer this to keeping the SqlUtils wrapper with renamed methods, because the extension puts the operation on the object it changes and removes the extra argument. I'm keeping arrays as the argument shape so that multi-parameter queries like the word lookup's kanji plus word_id keep their order. I'm also renaming KanjiDatabase.database to connection in the stroke lookup, for clarity next to the new function name. The double-checked locking around it stays the same.

Other things need a look too. The definitions of the new extension and function have to exist somewhere reachable. Any remaining SqlUtils users should probably be converted, or the object kept until they are. Every reference to KanjiDatabase.database has to follow the rename. For tests, I want to pin down that bound parameters still reach the right placeholders in order. A lookup of an absent kanji should still return null. A failed open should still log and return null, with no exception escaping.